The shared YuvView interface and everything built on it refer to camera callback and size types only by one- or two-letter names such as r.a_2, r.c, t.a_2 and u. Nobody can tell from a signature whether an argument is a bitmap callback, a GL listener, a first-frame callback or a frame size, so callers keep guessing or opening the flycamera classes. These types should carry descriptive names that say what they are. The preview and recording interfaces, both adapters and the extended interface should use them, and no behaviour should change.

Today YuvViewBase declares its recording and listener methods against com.renvozo.flycamera.r, t and u. startRecording, startRecordingWithParams and startRecordingWithCrop all take an r.a_2. setGLListener takes r.c, setSurfaceTextureListener takes r.d, setTextureModifier takes r.e, setFirstFrameRenderCallback takes t.a_2, and setWaterMark and setWaterMarkSize take a u. YuvViewExtended adds r.b for continuous capture, u for its frame size, and returns com.renvozo.flycamera.j from getEncoder. The Javadoc partly makes up for this. What these types mean is unclear from their names, and Java has no type alias, so comments are all the signatures can offer.

The real fix is to rename the types in the flycamera package itself. I would call the outer r BitmapOps, with BitmapCallback, ContinuousCaptureCallback, GLListener, SurfaceTextureListener and TextureModifier nested in it. t becomes Callbacks, holding FirstFrameCallback and FrameProcessor. u becomes FrameSize, and j becomes MediaEncoder. A wrapper layer would only add indirection over the same objects. Keeping the nesting under BitmapOps and Callbacks means each rename is one-to-one and mechanical.

Every file that names these types has to move together, or the build breaks. That covers YuvViewBase, YuvViewExtended, YuvViewAdapter, LegacyYuvViewAdapter, STYUVView, STYUVView10 and any other callers, which still need a look. The adapters forward to the view's positional a(...) overloads. Parameter names already differ between interface and adapters: startRecordingWithCrop has startFrame, delayMillis, aspectX, aspectY against duration, aspectX, aspectY, isHorizontal. So I must touch only the types and never reorder arguments. The startRecording defaults (false, 0, 1, 1, 0, 1, true) have to stay as they are. I must also remember the remaining Callbacks members, such as t.c for segment detection. A test should check that the project compiles, that both adapters still pass the same arguments in the same order, and that plain startRecording still uses those same defaults.